The application class sets up the toast library, the logger and a connectivity helper through members with unclear names such as e_2.b, g_2.b_2, a_2.a and r.c. It also writes straight into library fields and calls a helper it cannot name. Nobody can tell what it configures, and any library update could break it without warning. Startup should do exactly what it does today through readable, supported calls. Toasts keep their current settings with queuing off. Logging keeps tag "Mesh", no thread info, method count 0 and offset 5, and an adapter that drops every message.

Right now onCreate initialises MeshDBInstance, ApiProvider and PackageManagerProvider, then calls r.c(this). It reads three fields from e_2, writes them back unchanged and sets e_2.e to false. It fills the fields of a g_2.b_2 builder by hand, creating a d_2 when d is null, and builds a g_2 from it. It wraps that in an a_2 subclass whose a(priority, tag) returns false, and appends the adapter to e.r.a.e_2.a.b. The values reveal the intent. The toast queue is switched off and the other toast settings stay as they are. The pretty format has showThreadInfo false, methodCount 0, methodOffset 5 and tag "Mesh". The adapter's filter rejects everything, so logging is effectively off.

The fix is to say all of this through the public APIs. Toasty.Config.getInstance().allowQueue(false).apply() leaves the other settings at their current values, so the read-and-write-back of typeface, text size and flag goes away. PrettyFormatStrategy.newBuilder() replaces the hand-built builder. It probably supplies its own default log strategy when none is given, which covers the null check on d, but I want to confirm that. The filter becomes an AndroidLogAdapter subclass overriding isLoggable, and Logger.addLogAdapter replaces the direct list add. Since onCreate runs once per process, the adapter is still added only once. I could keep writing to the library fields, but that ties us to internal layout and breaks on any update. r.c(this) becomes a clearly named AppUtils.initConnectivityManager that stores the system ConnectivityManager.

Other code has to move along with this. PackageManagerProvider's import changes package, so its new location needs a look. Callers of r and the HTTP and JSON helpers should use the same readable APIs. A test should check that after onCreate the connectivity manager is set, exactly one log adapter is registered and it reports every priority and tag as not loggable, and toast queuing is disabled.